The error listeners for the author list and the app list declare a throwaway local `message` in every branch, only to pass it on to `AppUtils.showError`. This clutters repetitive code. Tidy it so each branch passes the error message directly, with no change in behaviour.

In `AuthorListErrorListener`, each `instanceof` branch does the same thing. It checks for NetworkError or TimeoutError, ServerError, NoConnectionError, ParseError, or AuthFailureError, stores `volleyError.getMessage()` in a local `message`, and passes that to `AppUtils.showError`. The local is used only once, so inlining the call reads better and loses nothing. I am keeping the separate `if`s as they are, not turning them into else-if chains, because the comment describes that structure. Merging branches would also change how many messages appear when an error matches more than one type.

`AppListErrorListener` has the same pattern, so it gets the same cleanup. Its `owner.loadAuthorList` reload calls after the network/timeout and server branches stay where they are. There is no semantic change: `getMessage()` is still called once per matching branch. A test should confirm that each error type still produces exactly the same `showError` calls, and for the app list, the same reloads.